The view helpers in the com.belvevia.certificatetransparency package have cryptic one- or two-letter names like s, u3, x, w, O1 and T4. Call sites such as the toolbar setup in HeaderImageViewActivity read as noise. Rename them to say what they do, such as addStatusBarPadding, without changing behaviour.

Right now HeaderImageViewActivity imports a helper named s and calls it on the toolbar right after setSupportActionBar and displayBackArrow. Nothing at the call site says that this pads the toolbar for the status bar. The same helpers recur across many screens. s is used on toolbars, u3 ties a list to a header view, x is called on scrolling views, w on a content container, O1 returns a status bar height, and T4 sets dialog text. Every reader has to open the extension file to learn what each one does. A local comment or wrapper in one activity would not help the other screens, so the names themselves need to change.

I rename the extensions at their definition and update every import and call site together. That includes the Java-style CTInterceptorBuilderExtKt calls, which must match the renamed top-level functions. Behaviour must not change. The setSystemUI call and the order of calls stay the same. A full build is the main check that no stale reference remains, since other call sites probably exist beyond the ones I touch first.